UI tests that tap a view and then wait for a snackbar message are flaky. If a tap triggers a new message while an earlier one is still on screen or leaving, the new message sometimes never appears and the wait for it fails. Tests should act like a person: read a message before tapping again, so the expected message shows reliably.

Right now `click` in the test base settles the screen, calls `performClick`, and settles again. It never checks for a snackbar already on screen. Some tests skip `click` altogether and call `performClick` directly before waiting for `shownMessage`, like the `refused` helper in the settings fragment test and the add-agent step in the agents test. The Material library shows one snackbar at a time and holds a queued one only weakly. So a message raised while an earlier one is still on screen or leaving can be garbage-collected and never shown, and the test then waits for a message that never arrives.

I'll make `click` also wait until no snackbar is current or queued before it taps. I'll move those direct `performClick` callers over to `click`. There is no public API to ask whether a snackbar is showing, so I'll read `SnackbarManager`'s `currentSnackbar` and `nextSnackbar` fields through reflection. If the library renames them, that should fail loudly with an AssertionError rather than pass quietly. A good test is one that taps twice, each tap raising a message, and checks that the second message is seen every time.